The integer keyframe value in this package is built on local base and callback classes that are not Lottie's own types. It should plug directly into the Lottie library: expose itself as a Lottie animatable value and hand out Lottie's integer keyframe animation. Then fill and opacity content can consume it through Lottie's standard listener and layer APIs.

Right now IntegerKeyframeAnimation extends KeyframeAnimationBase and overrides createValueCallback, returning a local IntegerValueCallback over the shared keyframes list. Consumers such as FillContent are moving to Lottie types. They call createAnimation, expect a BaseKeyframeAnimation<Integer, Integer>, and register listeners through addUpdateListener. The old callback type no longer fits that contract. Lottie's BaseAnimatableValue is package-private, so I can't extend it. Instead I extend the new AnimatableValueBase, which implements AnimatableValue, stores the keyframes, and provides getKeyframes and isStatic. I override createAnimation, which is the method name AnimatableValue uses, and return Lottie's IntegerKeyframeAnimation.

That class has the same simple name as this one, so I must use its fully qualified name instead of importing it. Otherwise the constructor call would resolve to this class. Each call should still create a fresh animation over the same list, because per-layer listeners must not be shared. The comment still names IntegerValueCallback and probably needs updating. A test should check that two createAnimation calls return distinct Lottie integer animations with matching values.